The login, settings and recharge forms name their input fields after email and name, but they really hold a phone number, a password, an amount and a number. The activities then read `emailInput` to get a phone number and `nameInput` to get a password. This makes the code misleading. The binding fields should be named for what each input actually holds.

Right now `LoginFormBinding` exposes `emailInput` and `emailLayout`, and its constructor takes them in that order, between `loginButton` and `progressIndicator`. The activities treat these as phone and password fields. `LoginActivity` fills `phoneInputText` from `emailInput` and `passwordInputText` from `nameInput`. `RegistrationActivity` validates a phone number read from `emailInput`. In `FragmentRechargeBinding`, the email and password pairs become amount and number. The names lie about the content, so anyone reading the code easily wires up the wrong view.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. The constructor comments already warn that several same-typed parameters, such as the TextInputEditText pairs, compile fine when swapped but bind the wrong view. Reordering anything would risk exactly that, so each new name must stay in the slot the old one held. Every caller has to move to the new names: the activities, probably the generated subclasses, and possibly the layout ids, which still need a look. A test should check that typing into the phone field reaches the phone value and that the password field reaches the password value.